The service locator has no wiring for SDK initialization. `MediationInitializer` and the init coroutine now expect it to supply the dispatcher provider, the install-id store and a fully built `ConfigRepository` whose constructor has been reshaped, but nothing provides these yet. As a result, `XMediatorAds.startWith` cannot assemble its init flow. There is also no central way to ask whether an init has already succeeded in this process. I want the locator to own every init-time dependency, build the orchestrator for each start call with that call's test flags, and answer the "already initialized?" question without side effects.

The locator is an object full of lazily built collaborators. It already has things like the session manager, remote config, circuit breaker, waterfall cache and the stats clock. It has nothing for the init path, though. Meanwhile `MediationInitializer` already reaches for `ServiceLocator.coroutineDispatcherHolder` to launch on IO and `ServiceLocator.installIdStore.loadOrCreateId()`. `SdkInitCoroutine` reads public fields off `ConfigRepository`, such as `currentTimestampProvider`, `requestConfigHolder`, `appDetails`, `networkRegistry` and `circuitBreaker`. The new `ConfigRepository` constructor takes a `SessionManager`, a `SessionTimingRepository`, a `RemoteConfigRepository`, a `TestDeviceChecker`, a `SettingsStore` and so on. So the gap is pure wiring: nothing constructs these in the right shape.

Most of this can be lazy singletons, and it has to be. `requireApplication()` only works after `MediationInitializer` has set `ServiceLocator.application` during start. Building the data stores, the Room-backed session stats database or the Retrofit client eagerly would fail. `initApi` should touch `interceptorsSetup` before building Retrofit, so the ordered interceptors are registered before the OkHttp client is handed over. The cache warmer gets its own `CoroutineScope` with a `SupervisorJob` on the IO dispatcher. That way one failed warm-up does not cancel the others. `sessionTimingRepository`, `adapterRegistry`, `installIdStore` and `cacheInitializer` are process-wide, so they are lazies too.

The orchestrator itself cannot be a lazy singleton. `testMode` and `testVerbose` differ per `startWith` call and feed `ConsentSnapshotBuilder`. The activity must be captured at call time as a `WeakReference`, so the repository does not hold an activity alive. That makes it a factory function taking a context and the two flags. Inside, I derive the application, data store and `appDetails` once and pass them through. I use named arguments throughout, because the constructor is long, several parameters share types, and positional mistakes would compile silently.

For the "already initialized" check I read `cmpStatusLazy.isInitialized()` first, then `state.successState`. Asking must never instantiate the initializer, so the lazy's own flag short-circuits. This needs `MediationInitializer.state` to stop being private. The session stats helper follows the same idea: it reports whether the database lazy has been built, without building it. The name `sessionStatsLazy` is unclear, as is `cmpStatusLazy` holding the initializer and `appIdProvider` holding the app version name. I keep them as they are, since other code may already refer to them.

There are edge cases. Looking up the app version through the package manager can throw, so that lazy returns null rather than crashing an init log line. Several collaborators get a fresh `DispatcherProvider()` instead of the shared holder. That is probably harmless if the provider is stateless, but it deserves a look. `activityProvider.provide()` may return null if no activity is tracked, and the weak reference tolerates that. Other call sites probably still need updating to the new `ConfigRepository` fields and to `ErrorLoggingInterceptor.INSTANCE`.

Tests should pin down four things. First, `isInitialized()` is false before any start and does not create the initializer. Second, it becomes true only after a successful init. Third, the factory forwards `testMode` and `testVerbose` into the snapshot builder and returns distinct repositories per call while sharing the singleton collaborators. Fourth, the version-name lazy yields null when the package lookup fails.